The HMI services test stops waiting once the default alarm class reports one unacknowledged alarm. It does not confirm that the alarm has reached the HmiAlarms console recipient, so later steps can run before the recipient holds it. The test should also wait until that recipient has an open alarm.

Right now the test sets up the Temp export point, waits, and switches the hardware file to onboardio-open.txt. It then waits until `alarmClass().getUnackedAlarmCount()` returns "1". That only shows the alarm was counted in defaultAlarmClass. The recipient at /Services/AlarmService/HmiAlarms probably gets the alarm through routing that can finish later. So anything after this point that reads the recipient's alarms can race the delivery.

I will keep the existing count wait and add a second `await`. It resolves the recipient as a `BConsoleRecipient` and polls `getOpenAlarms(null).next()` until it gives "true". That way the test checks what the recipient actually holds, not just the class count. `BConsoleRecipient` needs an import. Passing null as the context is what I plan to use here. Whether the cursor needs closing after `next()` still needs a look.